The test classes still carry job numbers from some earlier planning list. The imaging web tests have a class comment that begins "Jobs J54-J60", and their methods are named j54ServletErrors, j56Barcodes, j60ClientProxyCallsRunningServer and so on. Other test classes do the same, for example "J35:" in comments and j35AssignAndList as a method name. These numbers mean nothing to anyone reading or running the suite. They clutter test reports, and they suggest a grouping that the code does not have. The wanted result is that tests and their class comments describe only what they check, with no job-number prefixes or tags.

The imaging web test class opens with a Javadoc that says "Jobs J54-J60" and then describes the setup. That setup is src/main/webapp (web.xml, jetty-env.xml, cxf-servlet.xml) running in an embedded Jetty against the local database, using the TIFFs in src/test/resources/scans and rows keyed 9600xx. Every test method is prefixed with one of those job numbers. Some numbers repeat: j54ServletsSendScannedDocketAsPdf and j54ServletErrors share j54, and j56Barcodes, j56Errors, j57ScannedImagesAsPdf and j57TestModeTakesRandomTestImage pair up the same way. Without the prefix, each method name already states what it checks. The prefix only points to a list that nobody maintaining the code has.

The cause is a leftover convention, and it runs across the test suite. BinLocationTest, FixedReportsTest, BarcodeTest, MailFormTest, InvoiceHeaderTest, StockAdjustmentTest, PrommtInvoiceRunTest, NominalLedgerTest, CreditControlTest and QuoteJobsTest all tag their class comments, their methods, or both. Cleaning up one file would leave the suite inconsistent, so I will do them all together. Other test files probably carry the same tags and still need a look, perhaps with a search for method names starting with j followed by two digits and for "J" plus digits in comments.

The fix is to drop the prefix and lower-case the first letter that remains. That gives servletErrors, barcodes, errors, docketTypes, clientProxyCallsRunningServer and so on. I considered replacing the numbers with fuller descriptive names. However, the remaining words already describe the behaviour, and keeping them unchanged keeps the rename mechanical and easy to review. In the comments, I remove the "Jn:" lead-in and capitalise the next word. Where a comment used the number as its subject, I rewrite it. "J34 through the stock adjustment screen" becomes "Stock adjustment through its screen". The imaging comment becomes "The web part:". Nothing else in the comments changes, including the bits about the local database and the 9600xx keys.

A few details need care. A bare rename can leave a name that reads oddly: errors in the imaging class is short, but it is still unique within its class, so JUnit is fine with it. It is worth confirming that no two methods in one class end up with the same name. Otherwise the clash shows up as a compile error rather than a silently dropped test. I also need to keep the @Test annotations and method bodies exactly as they are, so that the checks do not change. The CreditControlTest comment lists three areas in one sentence. I keep all three and remove only the J26, J27 and J28 tags.

Anything that selects tests by the old names would break. That includes build filters, CI configuration, documentation, or scripts that pass method names to the runner. I need to check for references such as "j54" or "j60" outside the test sources. Data prefixes like ZZCORE47, ZZMAIL25 and ZQ9CUST also contain numbers. They are row keys used for cleanup and uniqueness, not labels, so I leave them alone. Changing them would risk colliding with existing data.

No new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests runs and passes as before. The report should list the new names and none with a job prefix.